The personal center screen still calls the member-info and follow/unfollow endpoints over plain http, while the app's other API calls are being moved to https. Every request this screen makes, which includes the member id and login key, should go to the same endpoints over https. Profile loading and adding or removing a follow must keep working exactly as they do now.

PersonalCenterActivity builds three request strings inline, each starting with "http://". The profile load calls Index/getMemberInfo with member_id and key. delAttention and addAttention call Member/onAttention with member_id, key and type=del or type=add. Each string goes into a RequestParams and is sent through x.http(). The other screens that call this API are getting the same switch to https, so this screen would be the one left on cleartext. Android may also refuse cleartext traffic depending on the network configuration, which would be a second reason to move. I'll change only the scheme and leave the host, path and query string alone.

It is tempting to reuse the shared constants, since USER_DATA_URL is also a getMemberInfo endpoint. But those constants point at a different host, and rerouting this screen is a larger behavioural change than I want here. So the strings stay inline. The only open risk is whether this host actually answers on https with a valid certificate, and I still need to confirm that. A test should check that all three requests start with https and still carry member_id, key and the correct type value.